The truck owner's messages screen does not work after logging in. It loads and replies using a stored truck id under a key that the login flow probably never writes, so the fetch and reply requests probably go out with an empty id. The screen should use the owner id that login saves, so owners can see their messages and reply to them.

TarunFetchMesssage reads the owner id with Local.fetch under "gcm_truck_id" in three places. The reply click handler reads it, the background fetch passes it to WebServiceHandler.fetchdata, and the reply task passes it to WebServiceHandler.replyTo. LoginTask saves the owner's id under "TruckUserId" and "UserId", both set to the same value, plus "ProfilePic". I find nothing that writes "gcm_truck_id", though I still need to check the rest of the project. Local.fetch returns "" for a missing key, so nothing crashes. The requests just carry an empty id. The screen only starts loading when "UserId" is non-empty, so right after a login it gets past that check and then fetches with a blank truck id.

The fix is to read "TruckUserId" in all three places and bring the comments in line. I could instead switch to "UserId", since the loading check already uses it. I keep "TruckUserId" because it is the owner-specific key. After a LoginTask login the two hold the same value, so the check and the fetch agree. A test should save "TruckUserId" and "UserId" as LoginTask does, then confirm that both fetchdata and replyTo receive that id.